The player mixin does not compile. The `Shadow` import appears twice, and several of the placeholder members that stand for Player's own methods carry `@Shadow` twice, which Java rejects because the annotation is not repeatable. A stray comment block also repeats the note above it. The mixin should build cleanly with each member shadowed exactly once.

Today MixinPlayer imports org.spongepowered.asm.mixin.Shadow on two lines. Four placeholder overrides, m_6168_, m_6844_, m_8061_ and m_5737_, exist only so the class compiles against LivingEntity. All four of them carry a doubled @Shadow. On m_6168_ the first @Shadow is followed by a second comment that repeats the one above it, and then by another @Shadow. Java forbids repeating a non-repeatable annotation, so the class does not compile, and every test that loads the mod probably fails with it. The fix is to leave one @Shadow per member, drop the duplicate import and the redundant comment, and keep the single explanatory comment.

I could drop @Shadow altogether, but then these plain methods would replace Player's real equipment and arm logic when the mixin applies. That is exactly what the surviving comment warns about, so one @Shadow each is the right form. The method bodies stay as they are. A test should confirm that the project builds and that a player's main-hand item still reads back after it is set, as the new block and farming tests do through m_21008_.